The bead ad controller class in jp.norrilio.ad is called LogTags. The name says nothing about what the class does, so every caller, test and listener that refers to it is hard to read. It should be named BeadAd, with every reference updated. Ad behaviour must not change.

In AdsBaseApplication, the exit ad is held in a field typed jp.norrilio.ad.LogTags and built with LogTags.createExitAd(adId) before startAds(activity) runs. That class is the whole bead ad controller. It holds the factories for exit, optional, banner and icon ads, the adController state, TAG, and the broadcast constants. A name like LogTags suggests a holder for logging tags, which misleads anyone reading the callers. I am renaming the class itself rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename reaches every file that refers to the class. That includes the class and its constructors, OnVisibilityChangeListener's signature, CookieHelper's use of TAG, AdEntry, and BeadAdsTest. Here only the field type and the factory call change. TAG is built from getSimpleName(), so log output will now show "BeadAd". The existing tests, switched to the new name, should still pass and confirm that behaviour is unchanged.